The edit-time screen keeps the four selected wheel labels (start hour, start minute, end hour, end minute) in fields named unusedTextA through unusedTextD. The names are misleading: the fields are in use, and nothing says which letter holds which part of the time. C is the end hour, not the start minute. That makes the save logic, with its padding, the "HH:MM" strings and the end-after-start check, easy to misread or break. The fields should have names that say what each one holds. Saving and validation must behave exactly as they do now.

Each wheel listener copies its wheel's selected label into a field on EditTimeActivity. The start-hour wheel writes unusedTextA, the start minute writes unusedTextB, the end hour writes unusedTextC, and the end minute writes unusedTextD. EditTimeSaveClickListener reads all four. It zero-pads any value below 10, builds allowTimeBean.startTime from A and B and endTime from C and D, and then rejects the save when start minutes since midnight are greater than or equal to end minutes. The padding runs in the order A, C, B, D, which does both hours before both minutes. Nothing in the names shows that this order is harmless, and "unused" is wrong for all four.

I am giving the fields names that state their role: startHourLabel, startMinuteLabel, endHourLabel and endMinuteLabel. The "Label" suffix fits because the values are wheel labels, strings that get parsed, not integers. I considered storing the parsed ints instead, but that would change how padding and the bean strings are built. It would also go beyond a rename. This pass keeps every expression the same and only swaps identifiers, including the existing padding order and the existing comparison.

The mapping has to stay exact. A becomes start hour, B start minute, C end hour, D end minute. Swapping B and C by mistake would still compile and would quietly produce wrong times, so I am checking each use against the javadoc comments on the listeners. The field declarations in EditTimeActivity change, as do the four listener classes and their class comments, which mention the old names. Anything else in the activity that sets these fields, such as initial values in edit mode, probably also refers to them and needs a look so nothing is left on an old name.

A test should fix the current behaviour so the rename can be shown to change nothing. With the wheels on 7 and 5, startTime should read "07:05". Start 08:30 against end 08:00 should land in the rejection branch. Equal start and end times should land there too. A valid span such as 08:00 to 09:30 should produce the expected startTime and endTime strings.